When an avatar upload finishes but the server's response does not report success, the profile screen shows nothing, and a missing "success" field may even crash it. The user should always get a "上传失败" message whenever the upload does not succeed.

In the upload completion handler, once uploadTimeout.check() passes, a null result already shows "上传失败". A non-null result, though, is tested with result.get("success").equals("true"). If the map has no "success" key, get returns null and the call throws. If the value is anything other than "true", the branch just falls through and the user hears nothing. I flip the comparison to "true".equals(result.get("success")). That handles a null value and reads the same, and I don't need a separate null check on the value.

I also add an else branch with the same "上传失败" toast, so both failure paths report the same way. The success path stays as it is: toast, avatar background from PhotoPicker.croppedPhotoPath, and the UserFetchTask refresh. A test should cover a result with "success" of "true", of "false", and with the key absent, plus a null result. Only the first should update the avatar. The other three should show the failure toast and not throw.